ApplianceReadyCallback still uses the old extension helpers for logging, rejecting a pending deferred and building internal errors. The rest of the pairing code is moving to the new helpers. This callback should follow suit so the old ones can be retired and pairing code reads consistently.

Today ApplianceReadyCallback stores the appliance it receives. When that appliance is null, it logs an info message through deferred.logger() and rejects the deferred with rejectSafely, passing Error.createAppInternalError built from SETUP_HOME_APPLIANCE_NOT_CREATED and resourceHelper. Neighbouring pairing classes such as ConnectionStateListener are switching to getLoggerFor, rejectIfPending and Error.of. If this file keeps the old imports, it pins the old helpers in place and the pairing package ends up mixing two styles.

I'll do a direct swap. The logger call becomes getLoggerFor() on the same receiver with the same message. The rejection goes through rejectIfPending with Error.of, and the error code and resourceHelper stay the same. I'm not changing the null check or the flow around it. I still need to confirm that rejectIfPending behaves like rejectSafely, meaning it does nothing if the deferred is already settled, and that Error.of builds the same app-internal error. A test should check that a null appliance rejects the deferred with SETUP_HOME_APPLIANCE_NOT_CREATED, and that nothing throws if the deferred was already resolved.